The guide screen no longer builds. It imports SpUtils from a package that is gone now that the preferences store sits under lib_base.storage. It also calls the BGABanner with a BGALocalImageSize and a list of drawable ids, and the banner version in use (2.1.7) does not take that form. Users should still see the four splash pages on first launch. The teacher build should stretch the images and other builds should keep their aspect ratio.

Right now initBannerImages creates a BGALocalImageSize and passes it to foregroundBanner.setData together with a scale type and the four app_splash drawables. The scale type is FIT_XY when isTeacherApp() is true and FIT_CENTER otherwise. The import of SpUtils also points at the data package, while the class now lives in lib_base.storage. The other activities that use it, such as the launcher and privacy screens, are being moved to the same import. The banner at 2.1.7 takes a list of page views, not a size object plus resource ids. So I will build the views myself. Each drawable goes through BGABannerUtil.getItemImageView with the chosen scale type, into a List<View>, and that list goes to setData. This keeps the teacher-versus-other scale behaviour exactly where it was decided before.

One thing is lost with this form. I have not found a way in this banner version to pass the 720×1280 / 320×640 size hints through this setData call. I should check whether large splash images cause memory pressure on small devices. That is probably acceptable for four images, but it still needs a look. I should also confirm the rest of the guide activity, such as the skip handling, doesn't use anything else from the old banner or SpUtils API. A test should start GuideActivity and check that the banner reports four items. It should also check that tapping skip clears the "sp_first_use" flag, routes to login and finishes the activity.